The cached bitmap in this drawing path is sometimes reused or reallocated based on the wrong size. It should be reused only when it is at least as wide and tall as the bitmap size being requested, and replaced otherwise, so content is never drawn into a bitmap that is too small.

Right now the reuse check in this dispatch branch does not look at `bitmapSize`. It reads `scope.d.d()`, unpacks its high and low 32 bits with `Float.fromBits`, and compares those floats against `bitmap.a.width` and `bitmap.a.height`. That is probably the draw scope's float size, not the integer size the new bitmap would be created with. So the check can disagree with the allocation: it may keep a bitmap smaller than `bitmapSize`, or drop one that would fit. The fix is to compare the integer halves of `bitmapSize`, the high 32 bits for width and the low 32 for height, directly against the cached bitmap's dimensions. Doing that in ints also removes the float conversion.

The strict `>` stays. An equal or larger cached bitmap is still reused, and `!configMatches` and a null bitmap or canvas still force a new one. I should confirm that `bitmapSize` really is the packed width and height passed to the allocation just below, and that it is computed before this check. A test should pin down four cases: drawing at a size and then a larger one allocates a new bitmap; drawing smaller or equal reuses the cached one; a change in config forces a new bitmap; and fractional draw sizes never leave a cached bitmap smaller than `bitmapSize` in use.